When the check-accept list is requested twice in quick succession, a response from the earlier request lands in the newer LiveData, and the screen can show stale or mismatched results. Each returned LiveData should receive only the result of its own request.

Right now getListViewModel assigns a fresh MutableLiveData to mListViewmode and then calls getList. The onSuccess callback inside getList reads mListViewmode when the response arrives, not when the request was made. If a second call replaces the field before the first response comes back, the first result is written into the second caller's LiveData. The second caller may then see the wrong list, possibly overwritten later by its own. The doc comment describes the old behavior, where earlier holders get nothing.

The fix is to capture the current mListViewmode in a local at the start of getList and have onSuccess set that captured instance. The assignment stays on value, since the existing comment notes it happens on the main thread. I'm not cancelling in-flight requests, because that would need changes to HttpManager. Failures still leave the LiveData without a value. The doc comment needs rewording to match. A test should fire two requests, complete them out of order, and check that each LiveData holds only its own result.